The radio screen still calls the app object through its old accessors, one for the observer location and one for saving preferences. The app now exposes a single current location fix and a single way to write settings. Repeater loading and filter persistence should go through those, so every caller reads and writes settings the same way.

In this fragment, loadRepeaters asks the app for the current ObserverLocation through getObserverLocation. When that returns null, it falls into the swipe-refresh branch. saveFilterSettings writes showFm, showDmr, showVhf and showUhf through setPref. Across the app, the separate writers (setPref, setPermission, setSetting) are being merged into putSetting, and location lookups are moving to getLocationFix. RadioHelpers, PermissionResultHandler, ActionDispatcher and RadioCallback are being moved the same way, so this fragment has to follow or it stops compiling against the app object. I am not adding a local wrapper or keeping an alias on the app, because one entry point is the whole point.

The null check on loc stays as it is, so a missing fix still takes the refresh-layout branch. The four PrefKeys stay the same, so stored filters keep their keys. Whether putSetting persists booleans exactly as setPref did still needs a look. A test should save the filters and read them back, and it should load repeaters with no fix to check that the no-location path still runs.